In the bottom menu popup, picking the focused item for the current page sometimes returns the first item of the next page. A focus index or current selection equal to start + spanCount is treated as on-page. Only items on the selected page should count.

In getIndexByNav the page start is the safe selected position times spanCount, and both focusIndex and currentSelect are checked with Kotlin's inclusive range start..(start + spanCount). A page holds spanCount items, from start up to start + spanCount - 1. So an index exactly at start + spanCount, which is the first item of the following page, passes the check. It is returned as if it were on the selected page, and the middle-of-page fallback is never reached.

I switch both checks to the half-open start until (start + spanCount) and update the comment so it says what the checks now cover. Everything else in the method stays as it is, including the fallback. A test should put focusIndex, and separately currentSelect, at start + spanCount and expect the fallback index. It should also check that start and start + spanCount - 1 are still accepted.